The pull-to-refresh gesture in the orders test is hand-written: it builds a sequence of motion events and feeds them to the list. The voucher test carries the same copy, and the browsing tests already have a shared way to pull a list. Each test should use that one pull so the gesture is defined once. Then a change to how pulling works reaches every test, and none is left behind.

Right now OrdersTest drags the daizhifu list itself. It takes SystemClock.uptimeMillis() once and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the PullToRefreshListView's onTouchEvent, all at that same time. The down event is at y 0 and the later ones at y 500, and each event is recycled after use. VoucherTest has the identical loop. The browsing package already has Screens.pull(PullToRefreshBase<?>, boolean), which drags down (or up, for the next page) past the threshold and lets go. The only obstacle is that Screens and pull are package-private, so tests in other packages cannot call them.

I'll make Screens a public class and pull a public method, then replace both loops with Screens.pull(pulled, false). The SystemClock and MotionEvent imports go away, and Screens is imported. Passing false means a downward pull. As far as I can tell, that path skips the "show the last row" step, which only applies when up is true, so behaviour should match the old drag. Even so, the exact event coordinates inside pull still need a look to confirm the distance clears the threshold the same way. The tests themselves pin this down. After the pull, OrdersTest still lays the list out and waits for the reply, and VoucherTest still waits for the adapter to refill. Both must pass unchanged.